The grid adapter keeps the "You need to login for further access!" alert in a field named `ob`. The name says nothing about what the field holds. It is assigned in three separate click branches and cancelled from each dialog's Cancel button, so readers have to trace the builder chain to find out what `ob` is. The field should have a name that says it holds the sign-in prompt. This is a readability fix only: the dialogs must look and behave exactly as they do now.

Right now `ob` is a package-private `AlertDialog` field on the adapter. In three places the adapter builds a non-cancelable dialog with the login message, stores it in `ob`, and shows it. Each of those dialogs has a Cancel listener that calls `ob.cancel()`. An existing comment explains that the dialog is kept in a field so the Cancel handler can reach it. The handler doesn't use the `dialog` parameter it receives, so the field is what ties the button to the dialog. The only problem is the opaque name. Every use is about the login prompt, so `signInDialog` describes it well.

I'm choosing a plain rename over restructuring. I could switch the Cancel handlers to `dialog.cancel()` and drop the field entirely, or pull the three near-identical builders into one helper. Both would be bigger behavioural and structural changes than the request calls for. The field also has default visibility, so other code in the package might reference it, which is another reason to keep it rather than remove it. I'll keep the field, keep its type and visibility, and change only the identifier at the declaration, the three assignments, and the cancel calls inside the dialogs' Cancel handlers.

Before renaming, I need to search the rest of the package for any outside use of `ob`. No other file is being updated with this, so any such reference would have to be fixed too or it would fail to compile. A successful build is the main check here. It would also be worth a quick manual pass to confirm that tapping Cancel on each of the three prompts still closes that prompt, and that back presses still don't dismiss it.